In the flight results filter, the airport panel has two lists: departure airports and arrival airports. Picking an airport in one list changes which row the other list shows as ticked, because both lists share one selection. A user who picks a departure airport and then an arrival airport loses the tick on the departure choice, or sees it move to the wrong row. Each list should keep its own choice. The test for this screen should also check that picking in both lists leaves the departure tick where it was put.

Right now XlistviewAdapter decides which row shows red_true_img by comparing the row index with the global Constants.POSITION. The Airport fragment writes that one value from both lists, both from the item clicks and from the "unlimited" buttons that reset it to -1. So the two lists share a single selection. A tap on the arrival list at index 0 makes the departure adapter also treat row 0 as selected the next time it draws. The comments in Airport already say this outright.

The fix is to keep the selection on each adapter. I'm giving XlistviewAdapter a `selected` field that starts at -1, and Airport sets `adapter.selected` or `adapter2.selected` instead of the constant. I prefer this to adding a second global such as a POSITION2. Adapter state moves with the list, and a stale value can't leak between searches or fragment instances. The existing "-1 means none" rule stays, and so do the redraw paths (setAdapter or notifyDataSetChanged). Anything else that reads Constants.POSITION still needs a look before I decide whether the constant can go.

The current test only asserts that Constants.POSITION becomes 0, so it pins the old global behaviour and has to change. The new test checks that the departure list has two rows for the searched route. It taps row 1 there, then taps row 0 in the arrival list, rebuilds departure row 1, and checks through Robolectric's shadowOf that its imgselect drawable was created from red_true_img. Under the old code the arrival tap would have moved the selection to 0, so this test catches the cross-talk. The import of Constants can then come out of the test.